When a grade is deleted from one grade view, any other open view of that same grade, for example one further back in the stack, stays on screen showing a grade that no longer exists. On returning to it, that view should close itself.

GradeView is opened with a GRADE_ID extra. It probably loads the grade once, when it is created. Deleting the grade finishes the view that did the deleting. A second GradeView on the same id that is only paused is never told the grade is gone, so when it comes back it still shows stale data. Any edit or delete from it would then act on a missing row. The simplest fix is for GradeView to look the grade up again when it resumes and finish if it is missing. That covers every way of getting back to the view. Broadcasting the deletion to other instances would be more work and more fragile. I still need to check how GradeView reaches GradeDAO, so that a null lookup is handled rather than dereferenced.

In GradeJobsTest, the existing delete test already opens a view, deletes through the menu, confirms, and checks gradesCount is 0. I want to extend it. Before deleting, I build a second GradeView from the first view's intent with Robolectric, set it up and pause it. After the delete, resuming that instance should leave it finishing.